The binding setup in FragmentAnalyzeSoundHelpBindingImpl uses raw integer literals for the drop-shadow include layout and for several view ids. Only toolbar uses R.id. These numbers break silently whenever resource ids are renumbered. I want every reference to go through named R constants so the bindings stay correct and readable.

Right now the static initializer registers the include at index 1 with a hardcoded layout number, 2131558610. It also puts three hardcoded ids, 2131363840, 2131361961 and 2131362741, into sViewsWithIds at slots 3, 4 and 6. Slot 5 already uses R.id.toolbar. Those literals only hold as long as the generated R values never shift. They also hide which view each slot refers to, even though the comment ties slots 3 to 6 to casts in the private constructor. Other binding classes in the same group map the same numbers to R.layout.drop_shadow_view, R.id.status_bar_view and R.id.app_bar_layout. I'll use those names, and R.id.help_scroll_view for the last id.

Slot indices stay exactly as they are, so the constructor casts need no change. This class already resolves R.id.toolbar, so the R in scope probably covers the new names too. I still need to confirm that help_scroll_view is defined and that the R import points at the app package, as some sibling files needed. A test should inflate this binding and check that slots 3 to 6 resolve to the expected views without a ClassCastException.